When the boss leaves, the "老板离开了,3秒后将自动退出" toast and exit timer can fire more than once. A channel-name edit can also send more than one rename request and show more than one toast. Each event should produce exactly one toast and one action.

ChannelTopPresenter subscribes to IBossRoomClient.onBossLeaveRoom and IChannelUIClient.onUpdateChannelName through @CoreEvent. Each handler acts without any check. The boss-leave handler shows the toast and starts the 3-second timer before exitChannel. The rename handler reads the channel info and starts an update whose callbacks show toasts. The online drawer creates a second copy of this top bar, marked by a non-null fromSource. That copy probably subscribes to the same events, so both presenters handle each broadcast.

The least intrusive fix is an early return in both handlers when fromSource is non-null, which leaves the room's own bar as the single handler. I prefer this to unregistering the drawer copy from the event bus, because that copy may still need other events. The tests should reset ShadowToast and then check shownToastCount equals 1. One test covers the boss-left broadcast and also confirms the activity still finishes. The other calls onUpdateChannelName directly through NotificationCenter and asserts that the room name becomes "new name" and that exactly one toast is shown.